The capture listener's start and end callbacks take a parameter of a different type than the transition framework passes in. Because of this they cannot be called with the framework's real values object. So the bottom-bar progress snap and the view-top recording cannot be driven or tested the way the framework drives them. Make both callbacks accept that values type.

TransitionCaptureListener overrides captureStartValues and captureEndValues from TransitionListenerBase, and both take a TransitionInfo. With kind 1, the end callback snaps the bottom bar's progress to its target and marks it settled, per the comment. With kind 0, the start callback takes its own branch; otherwise it defers to super. The trouble is the parameter type. The class lives in androidx.transition, where the framework works with TransitionValues. The callbacks should take that type, so they match the package's own values class and can be called with it directly. I'm changing the parameter type in both overrides and dropping the now-unused TransitionInfo import. I'm keeping the parameter name transitionInfo so the bodies stay as they are.

Because these are @Override methods, TransitionListenerBase probably has to change the same way, or they won't compile. Any other subclasses or callers that pass TransitionInfo still need a look. A Robolectric test should pin down two things. First, kind 1 end capture snaps currentValue and startValue to targetValue and sets settled. Second, kind 0 start capture records the view's top into the holder.